Choosing the "last week" date type currently produces no date range: the range lookup returns two nulls, and the title reads "null至null". Last week should resolve to the previous Monday-through-Sunday range, formatted as dates, so the title and any queries show real dates.

Today getDateScope has no case for LASTWEEK, so it falls into default, which returns a new String[2], meaning {null, null}. setTitleTime then concatenates those and shows "null至null". The fix is a LASTWEEK case that builds the previous calendar week, Monday to Sunday. I use a Calendar, not manual date arithmetic, so that month and year boundaries are handled for me. Calendar.DAY_OF_WEEK is Sunday=1 through Saturday=7, and (dow + 5) % 7 gives the days since Monday: 0 on Monday and 6 on Sunday. I subtract that plus 7 to reach last Monday, then add 6 to reach last Sunday. This means Sunday counts as the end of the current week, not the start of a new one. Both dates are formatted "yyyy-MM-dd" through the existing getDateFormatAdd helper with a zero offset.

Tests should pin Monday and Sunday as "today", plus a range that crosses a month or year boundary. The comments should say that only types still lacking a case yield nulls.